The storeLog continuation, StoreLogContinuation, extends an unclearly named base class, nhl, and overrides a method called b. Readers cannot see that it is an ordinary Kotlin suspend-function continuation. It should extend the standard Kotlin coroutine base class and override its named resume entry point, consistent with the sibling continuations, so the code is readable.

StoreLogContinuation holds the suspended state of the storeLog suspend function. It stores the incoming result, sets the top bit of label with 0x80000000, and re-enters owner.runSync(null, this). That is exactly the shape of a ContinuationImpl's invokeSuspend, and the DebugMetadata annotation already names kotlin.coroutines.jvm.internal. Only the base class nhl and the method name b hide this. I probably should not rename nhl in place or add an alias, because the same pattern appears in many sibling continuations across DirectBootLoggerImpl, ConsentUsingFacs, WorkScheduleManager and others. Switching all of them to ContinuationImpl and invokeSuspend treats them uniformly.

The body stays the same, so the label bit and the re-entry into runSync keep their behaviour. I still need to check whether anything else extends nhl or calls b, since those call sites would break. The constructor presumably passes the completion up to the superclass. I need to confirm that ContinuationImpl accepts that argument the same way. A test should check that resuming storeLog after each suspension point still finishes the call.